The Epic Fight client mixin test for spawners and armour stands fakes what the player is looking at. It assigns the crosshair hit result by hand and writes blocks straight into the client level. So it never checks that a real crosshair pick onto a spawner, a first entity type or an armour stand keeps clicks vanilla in battle mode. The test should build the scene through the world the player is actually in and let normal ticking decide the target, as the neighbouring client tests are being reworked to do. The expected outcome stays the same: false, false, true.

Today the test keeps a field holding the client level. It places a spawner at (0, 1, 2) in that level, switches the patch to battle mode, ticks, presses the mouse and checks that the player is swinging. After that it overwrites the crosshair hit result, first with a BlockHitResult on the spawner and then with an EntityHitResult for each of two entity types. Those entities are created in the client level but never added to it. In the finally block it clears the hit result and removes the block. Because the target is forced, the test only covers what canPlayAttackAnimation does with a given hit result. It says nothing about whether the game's own picking produces that hit result. It also bypasses whatever syncing the host does between the world and the client.

The sibling tests are moving from writing into the cached client level to writing through the level reached from host.player, with a host.tick() afterwards. I will follow the same pattern so the client view is probably refreshed the normal way. The spawner goes in through the player's level, and the tick that already runs before the click lets the pick land on it. For the entities, I create each one in the player's level, place it at (0, 0, 1.5) in front of the player, add it to the level and tick. Only then do I read canPlayAttackAnimation. Afterwards I discard the entity so the next type is not shadowed by the one before it.

One edge case is that the spawner must be removed before the entity checks begin. Otherwise the pick could keep landing on the block instead of the entity. Cleanup also has to go through the player's level, and it needs a final tick after the mode is set back to mining. That way the block removal and the discarded entities reach the client before the next test runs. Once nothing reads the client level or builds hit results by hand, the ClientLevel, Direction, BlockHitResult, EntityHitResult and Vec3 imports and the level field can all go.

The expected list stays at false, false, true, and the test should hold it from real picks. The spawner gives false, the armour stand as the first entity type gives false, and the second entity type allows the attack animation. The test should also keep asserting that the click actually swings, since that is what proves clicks stay vanilla. If the real pick does not reach the intended target, the spawn position or the player's facing probably needs adjusting rather than the expected values.